Every time the BLE manager tells its listeners something (connected, data received, connection info, connect failure, scan results, scan finished, mode change), it copies the whole listener list first. This is done so a listener can unregister itself mid-callback, for example from onFinishBle. But scan callbacks fire often, so this creates throwaway lists constantly, and the same copy is repeated at every call site. Listeners should still be able to remove themselves while being notified, without errors and without other listeners being skipped, but without allocating a copy on every notification.

Right now bleManagerListeners is a plain ArrayList. Each report path builds a new ArrayList from it and iterates that copy. This covers reportConnected, reportRevData, reportInfo, the onConnectFail branch in the connect path, both scanNearDevice branches in the scan callback, onScanFinished, and the mode-change branch. Most of these run inside synchronized (lockListener). The comment repeated in the report methods explains why the copy exists: a listener may remove itself while it is being told, in onFinishBle. Iterating the live ArrayList while that happens would throw ConcurrentModificationException, or at least break the loop.

The copy works, but its cost sits in the wrong place. Notifications are frequent. scanNearDevice can fire for every scan result that passes the rssi check, where rssi must be above ReportRssi and below 0. Registering and unregistering is rare. Paying an allocation on every notification to protect against an uncommon mutation is backwards. There are also eight sites that each have to remember to take the copy, and any new notification path could forget it.

I'll make the field a CopyOnWriteArrayList and iterate it directly. Its iterator walks a snapshot of the backing array, so a listener that removes itself, or adds another, during a callback doesn't disturb the loop in progress. Only add and remove pay for a copy. That's the rare side, so the cost moves where it belongs. The field stays declared as List, so nothing else needs a new type. I'll move the explanatory comment from the individual methods up to the field declaration, since it now describes a property of the collection and not of each loop. I considered a helper that returns a snapshot array to centralize the copy. That would still allocate per notification, so it fixes the duplication but not the cost.

The behavior under self-removal should match what the copy gave. The listener that removes itself still receives the current callback, and every other listener in the snapshot is still called. A listener added during a notification is not called in that same pass. A listener removed by another listener partway through still gets the call if it hasn't been reached yet, which is also what the copy did. One thing changes: a CopyOnWriteArrayList iterator does not support remove(). I need to confirm nothing in the project calls iterator.remove on this list. The loops I'm touching only call hasNext() and next().

The synchronized (lockListener) blocks can stay. The comment on the monitors says lockListener guards bleManagerListeners, and I'm not changing the locking here. With a concurrent list it's probably no longer strictly needed for iteration. Still, the register and unregister methods and any other reads of the list need a look to be sure they don't depend on ArrayList-specific behavior. Because the field is fully qualified, no import change is required. The onConnectFail branch keeps passing the previous gCmdMac, as its comment says. That isn't part of this change.

A test should register two or three listeners and have the first one unregister itself inside a callback such as onConnected or onFinishBle. It should assert that no exception escapes, that the remaining listeners still receive that same callback, and that the removed listener gets nothing on the next notification. A second case should add a listener from inside a callback and check that it is only notified starting with the following event. A stress case could register and unregister listeners from another thread while repeated scan results are reported, to pin down that iteration never throws.